Several teacher screens configure the common header view using listener interfaces and setter names that the header does not provide today. Examples are a back/right-button title-bar listener, a header-click listener that receives a view type, `setRightButtonText`, `setShowBack` and `setTitleStyle`. Because of this, those screens do not build. The header should accept all of these forms and behave the same as the existing click listener and setters: left, right and center taps reported as before, and the title, subtitle, right text, right icon and button visibility applied as the screens expect. The screens themselves should not need rewriting.

Today the header has one way to hear taps: `setClickListener` takes a `HeaderClickListener`, whose `onHeaderClick(int type)` receives `CLICK_LEFT`, `CLICK_RIGHT` or `CLICK_CENTER`. Appearance is set through a handful of methods: `setButtonsVisibility`, `setSubTitle`, `setRightIcon`, `setCenterTextColorStates`, plus direct access through `getRightButton`. The screens that fail expect other shapes. Some expect a listener with `onHeaderAction(int)`. Others expect `onHeaderButtonClick(int)`, or a view-type listener with `TYPE_RETURN`/`TYPE_OTHER` constants. One expects a title-bar listener with separate `onBackBtnClick(View)` and `onRightBtnClick(View)`. They also call a set of setters with different names.

I don't want to rewrite the header's click dispatch or keep several listener fields. Instead, each new listener setter wraps the caller's listener in an anonymous `HeaderClickListener` and hands it to `setClickListener`. That leaves one stored listener and one dispatch path, and the last setter called wins, as it does now. Passing null to any of them passes null through, so clearing still works. The view-type interface's name is spelled `HeaderClickLitener`. That spelling is unclear, but the screens use it, so I keep it. Its `TYPE_RETURN` and `TYPE_OTHER` constants simply alias `CLICK_LEFT` and `CLICK_RIGHT`, so no value mapping is needed. The action-listener variant gets two extra alias setters that delegate to the main one, for the same reason.

The title-bar listener is the only adapter that has to branch. For `CLICK_LEFT` it calls `onBackBtnClick(leftButton)`, and for `CLICK_RIGHT` it calls `onRightBtnClick(rightButton)`. A `CLICK_CENTER` tap has no matching method and is dropped on purpose.

The setters are mostly thin delegates. `setButtonVisibility` and `setShowButtons` forward to `setButtonsVisibility`. `setSubtitle` forwards to `setSubTitle`, and `setRightButtonImage` forwards to `setRightIcon`. A few need small choices:
- `setShowBack(false)` makes the left button INVISIBLE rather than GONE, so the centered title doesn't shift sideways when the back button is hidden.
- `setRightVisible`, and its alias `setRightButtonVisible`, use GONE. The same goes for `setRightIconVisible`, which acts on `rightImage`.
- `setRightButtonText` also makes the right button visible. A screen that supplies text clearly wants it shown.
- `setTitleStyle(titleSize, rightVisibility)` only applies the size when it is greater than zero, so a caller can pass 0 to change just the right button's visibility.
- `getRightTextView` returns the same `rightButton` as `getRightButton`.

The error info view needs the same treatment, with aliases for its states, messages and retry handling. The screens also need a dialog helper and a side-bar letter index. Those are separate pieces. I still need to check each calling screen against the exact signatures so that nothing else is missing.

Tests should cover the following:
- Each listener setter forwards the tap type unchanged, and null clears the listener.
- The title-bar listener receives the actual left and right button views and is not called for center taps.
- `setShowBack(false)` gives INVISIBLE, while `setRightVisible(false)` gives GONE.
- `setTitleStyle(0, …)` leaves the text size alone but applies the visibility.
- `setRightButtonText` leaves the button VISIBLE even if it was hidden before.